The classic header view for info-flow modules is an empty horizontal container that shows nothing. Modules need their header to show the module's title on the left and its description on the right, each only when the module's settings turn it on. When neither is on, the header should take up no space, so modules without a header don't leave a blank strip.

Right now ClassicModuleTopView only calls the LinearLayout constructor. It has no children and no way to receive module data. I'll build two TextViews in the constructor. The title gets weight 1 and zero width so it fills the left side, and the description wraps its content on the right. Everything is centred vertically. A setConfig method takes a ModuleTopConfig. That class exposes isShowTitle and isShowDesc, both true when the raw int equals 1, along with the text. Building the children in code keeps this view self-contained and avoids adding a layout resource.

The title counts as shown only when its flag is on and the text is non-null and non-empty. When it isn't shown I make it INVISIBLE rather than GONE, so its weighted slot keeps the description pinned to the right. If neither part shows, the whole view goes GONE. The config also carries a direct link, but the click handling for it probably belongs elsewhere and still needs a look. A test should check three cases: the title flag on with an empty title leaves the title invisible, both flags off makes the view GONE, and only the description on keeps the view visible with the description on the right.